TakeSameStyleExportActivity relies on a project-local clipping source and an older views.ViewFinder helper for required-view lookups. Both should be replaced: clipping should use ExoPlayer's own clipping media source, and required child views should be found the way generated view bindings find them.

Right now requireChildView casts the result of ViewFinder.find(id, root) and throws a NullPointerException that carries the resource name when the lookup comes back null. Clipping goes through source.ClippingSource. The plan is to switch to ExoPlayer's ClippingMediaSource, aliased as ClippingSource so that call sites keep their names, and to look views up through a finder in a new viewbinding package. That finder's findChildViewById checks each direct child's subtree in child order, never matches the root itself, and returns null when the root is not a ViewGroup. Those rules could differ from the old find. I still need to check whether any caller here passes an id that belongs to the root view, because such a lookup would now fail. Since the helper is generic, I'll give the type argument explicitly as View and keep the unchecked cast to T.

Another file is moving to the aliased ExoPlayer import in the same way. I still need to confirm that the constructor arguments used with ClippingSource in this activity fit ClippingMediaSource's constructors. Tests should cover three things: a found child view, the exception message when the id is missing, and the case of a root that is not a ViewGroup.